The binding classes compare variable ids against bare integer literals and pass those literals to notifyPropertyChanged. If the generated id numbering ever shifts, for example when a variable is added, setVariable silently fails to match and property notifications go to the wrong id. The ids should follow the generated constants.

Right now FragmentLegendBindingImpl.setVariable checks `1 == variableId` for dismissListener, and only a comment explains what 1 means. The setter then calls notifyPropertyChanged(1). The other binding impls do the same thing: 4 stands for searchResult, and 2 and 3 stand for legendItemChar and legendItemName. These numbers come from the alphabetical BR assignment. Adding or renaming a layout variable that sorts alphabetically ahead of them anywhere in the project renumbers them, and nothing flags the mismatch. setVariable would quietly return false or route a value to the wrong setter. That hurts most in IncludeItemLegendBindingImpl, where a wrong match would unbox a non-Character into char and throw.

The fix is to reference the BR fields directly, with com.quadenor.androidtdf.BR imported in each file. Then the comparison and the notification always track the current numbering, and the explanatory comment becomes redundant. I also need to check every other Impl in the project for leftover literals. A test should call setVariable with each BR id and confirm it returns true and sets the field. It should also confirm that an unknown id returns false, and that listeners receive the matching BR id on change.